When the share coupon screen is recreated, for example after rotation or after the process is restored, a second pair of fragments gets stacked into the view pager container on top of the restored ones. The result is overlapping or duplicated content and broken tab switching. After recreation, the screen should show exactly one activity fragment and one user-list fragment.

Right now init() always builds a new ShareCouponActivityFragment and a new ShareCouponUsrListFragment. It adds both to R.id.viewPager and hides the activity fragment so the user list shows first. The FragmentManager already re-adds the old fragments on recreation, so this leaves duplicates. It also leaves mActivityFragment and mUsrListFragment pointing at the new instances rather than the restored ones, so later show/hide calls from the radio group probably act on the wrong copies.

I'll give both fragments a tag when they are added. At the start of init() I'll look them up with findFragmentByTag. If both come back, I keep those references and return early, which skips creating and adding new ones. Checking savedInstanceState would also work, but this method doesn't receive it. The tag lookup also yields the references I need. If only one of the two is found, the code still goes on to add two fresh ones, which would duplicate the survivor. That case is unlikely, but it's worth noting.

The early return also skips whatever init() does after the transaction. I still need to check that radio group listeners and the initial tab state are set up some other way, or move that setup above the return. The restored hidden or shown state comes from the FragmentManager. A test should rotate the screen and assert there are exactly two fragments in the container and that switching tabs toggles them.